When a payment fails or is cancelled, the pay result callback still requires `sdkOrderAmount` to be present and a valid integer. If it is missing or malformed, the callback throws, and the game never learns the result. Failure and cancel codes should be reported no matter what the amount field holds.

Right now the callback reads `sdkOrderAmount` from the result map and calls `Integer.parseInt` on it before the switch on the result code. Every code goes through that parse, including the failure and cancel branches that report 301 or 303 to `sGameNBResult`. A null or non-numeric amount therefore throws before any branch runs. The caller in the NB class appears to stop filling `sdkOrderAmount` with "0" on non-zero codes, so on that path the field will probably be absent and the parse would always fail.

I'll move the parse into the `case 304` branch. That is the only branch that needs `price`, probably for the success statistics callback. A successful order still has to carry an integer amount. Putting back a "0" default upstream would only hide the problem, because any other caller could still break it. A test should send a 303 (or other non-success) result with no amount and check that the game gets its callback without an exception, and check that a 304 with a numeric amount still reports 300.